Starting a book download several times registers a new broadcast receiver each time, but the finish, cancel and fail callbacks only unregister the latest one. Earlier receivers stay registered, leak, and may react to download broadcasts twice. Only one receiver should ever be active per manager.

Right now startBookDownload builds an IntentFilter for "uk.co.welsarex.DownloadPackageService.action", overwrites mReceiver with a new DownloadPackageServiceReceiver, and registers it through LocalBroadcastManager. If it is called again before a finish, cancel or fail callback has cleaned up, the old receiver loses its only reference but is still registered. The cleanup then unregisters only the newest one. The orphans keep getting broadcasts and probably call back into this manager more than once.

The simplest fix is to unregister any existing mReceiver at the top of startBookDownload, before creating the replacement. I could reuse the existing receiver and skip registering it again, but a fresh one per call keeps the current construction with appID unchanged. The callbacks probably null mReceiver or unregister it, which still needs a look so a repeated unregister cannot throw. The doc comment should say the new receiver replaces the old one. A test should call startBookDownload twice, send one broadcast, and check that it is handled exactly once.